The upgrade shop data that the canvas loads is stored in fields named as if it were track data: trackIds, trackAltIds, trackPartIds and trackFlags. Anyone reading the shop or upgrade code is misled. The fields should be named for what they actually hold (part names, part titles, per-part upgrade names and part icons) so the shop code is readable.

The loader in RaceCanvas reads ids, altIds, flags, partIds, costs and limits from a data stream. The last two go into partCosts and partLimits, which are already named correctly. The other four go into trackIds, trackAltIds, trackFlags and trackPartIds. RaceScreen uses them only when it builds the upgrade lists for each of the four car parts, where it indexes the per-part arrays alongside partCosts and partLimits. That makes them names, titles, icons and upgrade names, probably string ids. I am renaming them to partNames, partTitles, partIcons and upgradeNames. This is a pure rename and behaviour stays the same.

Because the fields are public, every reader has to follow. RaceScreen copies them into its own track-named fields, and I am renaming those to match. Its partIds becomes upgradeIds, bestTimes becomes upgradeValues and partLabels becomes upgradePrices. JobsTest reads "partIds" through reflection by string, so a compiler will not catch it. The string has to change to "upgradeIds". The test should still assert that the first part has three upgrade ids after a purchase. I also need to grep the rest of the project for the old names.